The channel list code is hard to read because several local names don't match what they hold. In the adapter's getView, the layout inflater is called `f`, and the channel image view is called `hardbanner`. The activity also has misleading names. This is a naming cleanup so the code reads honestly. Behaviour must not change: each tile still inflates the same layout, loads the same banner, and tags its image with the same registry index.

In getView, ChannelAdapter gets the LayoutInflater into a variable named `f`. It inflates channel_layout fresh on every call, without reusing convertView. It then finds the NetworkImageView with id channelImage and stores it in `hardbanner`. That view either gets a cached bitmap from the application's image cache or gets a URL handed to Volley's ImageLoader. It is then tagged with Integer.valueOf(position) so click handlers can find the channel. Neither name says what it holds. The view is the channel's banner image, and the unclear `hardbanner` name makes the shared-tag comment harder to follow. I'll rename them to `inflater` and `channelBanner`. Those match the sibling locals channelName, channelDescription and goToChannel.

I'm keeping this to renames only, though the code suggests other fixes. Reusing convertView would be a behaviour change. So would questioning why channelDescription gets pInfo.getImageUrl() and the banner uses getLink(). Those can go in a separate change. Every use of each variable stays inside this method, so renaming them touches nothing else.

The same cleanup belongs in ChannelsActivity. `showCastOverlay` actually checks for a network connection and shows a notice when there isn't one, so it becomes `checkConnectivity`. `buildSessionToken` actually resolves the channel ListView, so it becomes `getChannelListView`, and its javadoc reference needs updating too. The `Point D` local becomes `size`. Each call site needs updating, and I'll look for any other callers. A test only needs to confirm nothing changed: each tile still binds the banner and tags it with its position, and the go-to-channel button still opens that channel only when there is a connection.